The table page no longer compiles against the current framework and page holder. The framework now delivers key presses as KeyPressEvent through onKeyPressed instead of PortletEvent through onEvent. The holder's command, back, page-creation and menu entry points also have different names now. The table page needs to follow these names so that key presses, menu items, the back button and page setup still reach the holder.

Right now ExirTablePage overrides onEvent(PortletEvent) and forwards the code to holder.executeCommand. Menu selections go to executeCommand too, the menu is built with populateMenu, back asks handleBack, and onCreate calls onPageAttached after attachPage. The framework has moved to KeyPressEvent with onKeyPressed, and the holder's methods are now handleCommand, onLeave, onPageCreated and createOptionsMenu. So the page has to follow those names. The tree, search and splash pages are getting the same kind of update.

The job is a rename only, so I keep the behaviour as it is. Key codes and menu item ids both go to handleCommand. onCreateOptionsMenu and onOptionsItemSelected still return true. Back still closes the activity only when onLeave returns false. onPageCreated still runs after attachPage and super.onCreate. I should check that onLeave keeps handleBack's boolean meaning, true for "handled". If it is inverted, back would close pages it should keep. A test should confirm that a key press and a menu item send the same code to the holder, and that back falls through to super only when the holder declines it.